The fake MediaStore used in Robolectric tests only knows about videos. Any query, insert or delete on the Images collection comes back null or empty, update does nothing, and a stored item's file is a fresh, empty, read-only temp file each time it is opened. That means the code that saves a frame to the gallery and later reads its details cannot be tested: it cannot find an earlier save, write bytes, clear the pending flag or read back a size. The fake should serve Images the way it serves Video, keep written bytes per item and record their size on update.

Today the provider has one SQLite table, video. The helper videoId returns -1 for any uri whose second and third path segments are not "video" and "media". It returns null for the collection and the numeric id for an item. query, insert and delete all name the "video" table directly. insert builds its result from MediaStore.Video.Media.EXTERNAL_CONTENT_URI whatever uri it was given. update always returns 0. openFile checks that the row exists, then hands back a new temp file opened MODE_READ_ONLY. Anything a caller writes is lost, and two opens never see the same bytes.

Saving a screenshot on Android 10 and later probably inserts an Images row with IS_PENDING set, opens the item uri for writing, writes the JPEG and then updates the row to clear the flag. Before that, the same code looks for an existing image by DISPLAY_NAME and RELATIVE_PATH. The image info reader then queries the row for size, DATE_ADDED, mime type and relative path. None of that can run here. The images path answers -1, the item file is read-only and throwaway, and update is a no-op.

I'd rather not write a second provider. I'll widen the uri check so both "video" and "images" pass, and take the table name straight from that path segment. I'll add an images table with the columns the saving code writes: display name, description, mime type, both dates, relative_path, is_pending and _size. There is no _data column, so the info reader should fall back to relative path plus name. Each item gets one backing file in the context's cache dir, named from the table and id. That keeps the bytes between opens and stops image 1 and video 1, which come from separate autoincrement sequences, from sharing a file. openFile creates that file if it is missing and opens it with ParcelFileDescriptor.parseMode(mode), so "w" and "rw" work. The check that the row still exists stays, so a deleted item still throws FileNotFoundException even though its file may still sit on disk. insert returns the id appended to the uri it received, which gives Images inserts an Images uri.

For update, the real MediaStore fills in _size from the file itself, and the info reader depends on that. So the fake copies the given values, puts the current file length under MediaColumns.SIZE and updates the row by _id. An update on the collection uri or on a non-media uri returns 0. I won't try to honour a selection for bulk updates, since nothing seems to need it. getType still keys off the same helper, so it probably reports an image item with whatever type it gives video items. That needs a look if a test depends on it. The class comment has to say the fake now covers Images and describe the update and openFile behaviour.

The dates are a separate point. The images table stores plain integers, and the info reader multiplies DATE_ADDED by 1000, so the saving code has to write seconds, not milliseconds. That fix belongs in the view model.

Tests should pin down several things. A second save with the same name and relative path returns the first image's uri instead of inserting again. The returned uri sits under the Images collection. Bytes written through openOutputStream can be read back. Update after writing stores the file's length in _size and clears is_pending. Opening a deleted image throws. The existing video tests should pass as before, which confirms that video queries, inserts and deletes still reach the video table.